The constant for the "done" origin in the workflow form is named `AlreadyFlow`, the same as the activity class it leads back to. This makes the back-button code confusing to read and may get in the way of referring to the class. It should follow the naming of the other origin constants.

WfForm tracks where it was opened from with string constants. `FROM_NEW` is "new", `FROM_TODO` is "todo", and the third, holding "done", is named `AlreadyFlow`. The back button's click handler compares `from` to that constant and then navigates to `AlreadyFlow.class`. So one simple name refers to both a String field and an activity class in the same statement. That is hard to read, and Java's rules for when a variable name hides a type name make it fragile. I want the field to stop sharing the class's name.

I'll rename it to `FROM_DONE`, which matches the other two constants, and keep the value "done" so callers passing that string behave as before. The comparison in the back-button handler switches to the new name, while `AlreadyFlow.class` stays as the navigation target. Before renaming, I'll search the project for `WfForm.AlreadyFlow`. External references probably use the literal or nothing at all, but I need to confirm it. A test should check that opening the form with "done" still sends the back button to AlreadyFlow, and that "new" still goes to WfNewList.